Each test class has to clear leftover screens from earlier tests itself, and one also has to idle the main looper afterwards so clicks register again. A class that forgets this inherits stray activities and ignored taps. This reset should happen for every test automatically.

Right now WelocmeActivityTest, SplashActivityTest, LoginActivityTest, SessionJobsTest and SimpleTransFormerTest each call AppManager.getAppManager().popOthersExceptThis(null) in their setUp. That call finishes every tracked activity so no screen from an earlier test sits on top. The comment in SimpleTransFormerTest names the reason: case "02" opens login from the app, so a stale screen there skews the result. SessionJobsTest also has an @After that idles the main looper, and its comment says this lets ButterKnife take clicks again. Since every test relies on this reset, keeping a copy in each class is fragile.

I plan to run this reset once, in one shared place that runs for every test, and drop the per-class copies along with their AppManager imports. In SessionJobsTest that also means dropping the tearDown and the now-unused After import. Where the shared hook lives still needs a look. It has to run before each setUp, because LoginActivityTest builds its activity inside setUp. It also has to idle the looper, so the ButterKnife click guard is cleared for the next test.

Tests should pin down two things. A test that runs after one that left a screen open should still start with a clean activity stack. Taps in the next test should still register.